The doc comments on several item fields in ModItems, such as Koenigsklinge, Sculk_Hammer and temple_armor_trim_smithing_template, explain things only through opaque names like class_1834.field_8929 or class_8052.method_48419. A reader cannot tell what they mean without looking each one up. The comments should say in plain words which tool material or factory is meant, so the notes are useful on their own.

The comments above these fields are the only prose explaining why each item is built the way it is. Right now they repeat identifiers that are unclear to anyone reading them. The Koenigsklinge note says its modifiers come from class_1834.field_8929 and that method_7889(1) caps stacks. The Sculk_Hammer note names class_1834.field_22033. The smithing template note names class_8052.method_48419. I want each note to name the concept instead: the gold tool material, a max count of 1, the netherite tool material, and the smithing template factory. I will keep every other fact as it is, including the id mainbreadmod:temple, the values 7 and -2.8, and the figure of 1.2 swings per second.

I am only changing wording, not the code. Renaming or wrapping the calls would be a much larger change and would not help the comments read better. The calls themselves, such as method_7889(1), stay exactly as they are. ShulkerHammerItem had the same kind of comments and has already had the same plain-language pass. Other files with similar notes probably need it too, and that still needs a look. Since no behaviour changes, there is nothing new for a test to pin down. The only check is that the project still builds.